The screen crashes with a StringIndexOutOfBoundsException when the stored membertype preference is missing or shorter than two characters. Because the preference defaults to an empty string, a user without a saved membertype can't open the screen at all. Such users should get the ordinary non-"CT" behaviour instead: money transfer is offered, the quick report stays visible, and send is not hidden. Members whose type begins with "CT", in any case, should behave exactly as they do today.

Right now membertype is read from shared preferences with an empty-string default. Then, in three places, it does membertype.substring(0,2).compareToIgnoreCase("CT") == 0. The first sets the fund button text and hides quick. The second hides send. The third, inside the laymonytransfer click handler, picks the Wallet intent. Any value shorter than two characters makes substring throw. The comment above the preference read even admits this, saying a two-character membertype is required. That isn't a requirement the app should impose on stored data.

I'll replace each check with membertype.regionMatches(true, 0, "CT", 0, 2). That performs the same case-insensitive comparison of the first two characters, but it returns false instead of throwing when the string is too short. An empty or one-character type then falls into the non-"CT" branch. I prefer this to wrapping each call in a length guard or calling toUpperCase().startsWith("CT"). It is one expression, it keeps the exact ignore-case semantics, and it doesn't add locale-sensitive case conversion. The comment needs rewording so it says an empty default is treated as not beginning with "CT".

Edge cases to test are "", "C", "c", "ct", "CT", "Ct123" and "XY". Only the ones starting with ct in any case should match. A test should also pin down that an empty membertype reaches the non-"CT" branches without a crash: the money-transfer click path, and send and quick left visible. A null can't come from getString with a non-null default, so it needs no handling here.